The opened-record list in the pinball record screen, and several other adapters and list models across the app, refer to the section and quick-adapter library through unclear class and member names. Examples are the adapter base `d_2`, the entity fields `a`, `b` and `c`, and the header-binding hook `a`. These do not match the library's published API, so the code is hard to read and fragile to build. Every reference should use the library's real adapter, view holder, section entity and load-more names. Header rows, record rows and record taps must behave exactly as they do now.

Right now `OpenedRecordAdapter` extends a class called `com.c.a.a.a.d_2`, and its holder extends `com.c.a.a.a.e_2`. `OpenedRecordItem` extends `com.c.a.a.a.c.d_2<OpenedRecordInfo>`. The code reads the item through fields named `a`, `b` and `c`. From how they are used, `a` is the header flag, `b` is the wrapped `OpenedRecordInfo`, and `c` is the header title passed to `tv_title`. The adapter overrides a method `a(helper, item)` to bind header rows and `convert` to bind record rows. Nothing in these names tells a reader what they are. They also will not line up with the library the rest of the project is moving to.

These types are the ones from BaseRecyclerViewAdapterHelper, so I am writing them under their real names. The section adapter becomes `BaseSectionQuickAdapter`, the holder becomes `BaseViewHolder`, and the entity becomes `SectionEntity`. The entity fields become `isHeader`, `t` and `header`, and the header hook becomes `convertHead`.

I am renaming in place rather than adding a wrapper or alias layer over the unclear types. An adapter shim would leave two vocabularies in the codebase and still depend on names nobody can explain. The other adapters in the project are being moved to the same library names at the same time. These include `RoomAdapter`, `ViewerListAdapter`, `PrizeBaseItem`, the load-more footer and the item click listeners in the charge and level screens. One consistent naming is the point of the work.

The behaviour has to stay exactly the same. Header rows bind only when `isHeader` is true. Record rows bind only when `isHeader` is false and `t` is non-null. The item-child click handler makes the same check before it builds the `gameId`, `machineType`=1 and `type`=3 URL arguments. `bindItem` keeps choosing `ic_winning` and showing the amount and its title only when `getResult()` is 1; any other value shows `ic_not_winning` and hides them. The header padding logic is untouched, and so is the `super(isHeader, header)` constructor call.

The `@Override` annotation on `convertHead` is the safety net for the hook. If that name does not match the library's abstract header method, the build fails rather than silently never binding headers. The `t != null` guard should stay even though a non-header entity should always carry data. Dropping it would turn a malformed item into a crash instead of a blank row.

Some things still need a look beyond this class. I need to check that the other `OpenedRecordItem` constructor, which is probably the one that wraps an `OpenedRecordInfo`, still matches a `SectionEntity` constructor. I need to check that the adapter's constructor passes the layout ids in the order `BaseSectionQuickAdapter` expects for the record row and the header row. I also need to search the whole project for any leftover references to the `com.c.a.a.a` and `com.e.a.a.a` packages. Any subclass or caller that reads `.a`, `.b` or `.c` on a section entity has to switch to the new field names. The same applies to `PrizeBaseItem` subclasses, which now inherit `SectionEntity`.

A test should build the opened-record list from one header and a couple of records and check several things. The header row should show its title in `tv_title`. A record row should show the periods code, bet name and result bet name. The fish-ball amount and its title should be visible only when the result is 1. Tapping a record should open the web view with the record's `gameId`, `machineType` 1 and `type` 3. Tapping a header should do nothing.